Saving a model object to a workspace file through EMFResourceUtils does not work. The new resource is created from the workspace-relative path instead of the file's real disk location, and the object is never put into it, so the saved file ends up empty or in the wrong place. Loading has the same path problem. Saving and loading should both use the file's actual location, and the saved file should contain the object.

Today both the save path and getResource build the resource URI with URI.createFileURI(file.getFullPath().toString()). getFullPath is workspace-relative, something like /project/folder/file, so a file URI built from it points at the filesystem root and not at the file on disk. Loading then fails or misses, and saving writes to the wrong place. The save branch has a second fault: when no resource exists it creates a fresh one but never adds targetObj to its contents, so saveResource writes an empty document. I'll switch both calls to getLocation(), which gives the absolute filesystem path, and add targetObj to the new resource's contents.

An alternative is a platform resource URI, which would keep the workspace-relative path. But the existing code already builds file URIs, and matching its lookups to the disk location is the smaller change. One caveat is that getLocation can return null for linked or virtual resources. That probably needs a look. Because both methods now build the URI the same way, the getResource(uri, false) lookup should line up with resources created on save. A test should save an object to a workspace file, check that the file on disk contains it, and then load it back through getResource.